The Room-backed bottle reader that loads all bottles for one uid is written against types and methods with unclear one-letter names: the query type `A`, the release call `c()`, and the database call `a(...)`. It also returns a bottle model class whose name says little. Nobody can tell at a glance which library API is meant, so the code is hard to review or keep compiling. It should use Room's normal public names and a clearer name for the bottle entity. Behaviour must not change.

Right now the uid callable keeps a pooled query of type `A` and a reference to the DAO. `call()` runs the query through `dao.database.a(query)`. It looks up every column index by name with `getColumnIndexOrThrow`, fills an `ArrayList` sized from `getCount()` with `MyBottle` items, and returns an empty list for an unknown uid, never null. `finalize()` calls `query.c()`. That keeps the uid binding alive while the observable re-runs the same query on each table change, and frees it only after the callable is collected. The logic is fine. The only trouble is the names.

I will map each unclear name to the Room API it stands for. `A` becomes `RoomSQLiteQuery`, `c()` becomes `release()`, and the database's `a(query)` becomes `query(query)`. The model becomes a plainly named entity type. I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can look up. A thin wrapper keeping the old names only adds another layer. The real types fix the problem at its source. Release must still happen only in `finalize()` and not at the end of `call()`, because the observable runs `call()` more than once. Column lookup by name, the sized list and the empty-not-null result stay exactly as they are.

This class is one of a family. The all-bottles and by-id callables need the same treatment. So does the DAO implementation: its database, adapter and `Flowable` types, and how it builds and binds the query. The DAO interface, the entity class and any callers of the renamed model still need a look. A test should check that observing a uid emits only that uid's rows. It should check that an unknown uid gives an empty list. It should check that a write to the bottle table triggers a fresh emission from the same query.